The dining map fetches nothing. Each fetch only records whether it is the first load, so no restaurants ever show on the map. Asking for a fetch should load the restaurants around the map's current camera position from the app's API and mark each one on the map.

In onCreate, DiningMapsFragment only obtains DiningMapsViewModel from ViewModelProvider. The view model's fetchData just sets fetchRequestLiveData, and nothing calls a server. The view model holds no GoogleMap and should not, so it needs a way to read where the camera is. I plan to give it a cameraTarget lambda that the fragment supplies as googleMap?.cameraPosition?.target. This keeps the map reference in the fragment. The view model sends lat, lon and the initial-load flag to a dining/map endpoint and posts the returned places to restaurantsLD. The fragment observes restaurantsLD and adds a MarkerOptions marker at each LatLng.

There are edge cases. Before onMapReady, googleMap is null, so the target is null, the lat and lon are left out of the request, and the markers are skipped. Each load adds markers without clearing the earlier ones, which probably needs a look. The configuration happens in onCreate, so it runs before the view exists. A test should serve a restaurants response, trigger fetchData, and assert both the request's query parameters and that restaurantsLD holds the returned places.